RosterPagerAdapter extends a base class with the unclear name h0_2. That hides what the pager actually is and makes its overrides hard to check. It should extend the standard androidx FragmentPagerAdapter, as other pager adapters in the app now do, so its contract is clear.

Today RosterPagerAdapter imports h0_2 and extends it. It already imports Fragment and FragmentManager from androidx, and it keeps a record of live pages, adding entries in instantiateItem and removing them in destroyItem. PreviewPagerAdapter is moving from h0_2 to FragmentPagerAdapter at the same time. Its overrides become getItem, getCount and getPageTitle, its constructor takes a FragmentManager, and it calls setArguments. I want the roster adapter to follow the same pattern, so I replace the import and the superclass. I do not wrap or alias the old base.

Because the superclass changes, every override in this class has to match a real FragmentPagerAdapter or PagerAdapter method, or the build breaks. I still need to check the constructor's super call and the item, count and title overrides, and rename any short-named ones the same way PreviewPagerAdapter's were. The instantiateItem and destroyItem overrides must stay paired, so the page record gains an entry when a page is created and loses it when the page is destroyed. A test should confirm that the pager shows one RosterFragment per roster entry, that each page's title is the entry's group title, and that the live-page record shrinks when pages are destroyed.